Three endpoint constants in ApiPaths carry pinyin-style names: shiwanLoginPath, lbListPath and getLbListPath. Nobody reading the call sites can tell what they are for. Give them English names that say what each one does, and leave the endpoints they point to unchanged.

ApiPaths holds the query-string paths as public static Strings. Most names are already plain English, like loginPath, newsPath and couponPath. Three are not. shiwanLoginPath is the trial, or guest, login, and LoginHelper.guestLogin uses it. lbListPath fetches the gift list in GmApi.getGiftList. getLbListPath is the one GmApi.redeemGiftCode passes to getGiftCode, so its name is also misleading: it redeems a code rather than listing anything. I'm renaming these to guestLoginPath, giftListPath and giftCodePath so each matches its caller, and the two gift names also match the Retrofit method they feed. The string values ("?ct=sdk&ac=shiwan", "?ct=sdk&ac=lb", "?ct=sdk&ac=get_lb") have to stay the same, because the server still expects those ac values.

The fields are public and not final, so any reference elsewhere breaks when the names change. I'm updating the three callers I know of, in GmApi and LoginHelper. I still need to search the project for any other use of the old names, including reflection or string lookups. There's no new behaviour to test. A build plus a quick check that guest login, the gift list and gift-code redemption still reach the same paths is enough.